The type-implementation classes in app.json depend on Moshi through an unclear helper class, `k0_2`, with single-letter methods `c` and `b`. They should instead use Moshi's public `Types` API. Readers would then know what owner-type validation and equality actually call, and the code would rest on a documented API rather than an opaque one.

At present `ParameterizedTypeImpl` calls `k0_2.c(ownerType)` in its constructor. For a `Class` raw type with a non-null owner, it throws `IllegalArgumentException` when there is no enclosing class or when that result differs from the enclosing class. Its `equals` returns `k0_2.b(this, obj)` after an `instanceof ParameterizedType` check. The owner-check comment even names `k0_2.c`, so the intent is hard to follow. These calls correspond to `Types.getRawType` and `Types.equals` in Moshi's public API. I'll switch the import to `com.squareup.moshi.Types` and call those methods by name. I'll also rewrite the comment so it refers to `Types.getRawType`.

`WildcardTypeImpl` and `GenericArrayTypeImpl` use `k0_2.b` in their `equals` in the same way, so they change too. Other files probably reference `k0_2` as well and still need a look. I'll keep the behaviour identical: the same exception message, and equality open to any implementation of the interface. Tests should check that a nested class with the wrong owner and a top-level class given an owner both throw. They should also check that equality against other `ParameterizedType`, `WildcardType` and `GenericArrayType` implementations, including Moshi's own, still holds.